The golem tests reach the player's currently open menu and the nether level through unclear identifiers (f_36096_, m_129880_, f_46429_). This makes the assertions about opening the golem screen, closing it when the player walks away, and loading a golem into the nether hard to read and review. The tests should use the readable names containerMenu, getLevel and Level.NETHER instead, with every test behaving exactly as it does today.

Right now the tests open a golem's screen with interactOn and cast the player's f_36096_ field to LGGContainer. They check that a second player, Alex, also gets an LGGContainer there. They compare it against the menu, and then against f_36095_, after moving the player to x 9 and then x 11. The nether is fetched with w.server.m_129880_(Level.f_46429_). None of these names says what it means. The same pattern shows up in the teleport, world, fight and client tests and in the startup class, so I am renaming the usages together rather than one file at a time. That way no test is left half readable.

I am limiting this pass to the menu field, the level lookup, the dimension keys, and the hover-name, damage-source, literal-component, stack-count and overworld calls in the other files. Other unclear names stay as they are for now, including f_36095_, m_6034_, m_20148_ and m_41720_. Converting them all at once would make the review much harder to check. Before anything compiles, I still need to confirm that the player and server classes the tests run against actually expose containerMenu, getLevel(ResourceKey) and Level.NETHER/END. That probably means touching those support classes too. No test logic, position or assertion should change. Correctness is pinned down by the existing assertions still passing unchanged, such as assertSame(menu, containerMenu) at x 9 and the diamond upgrade surviving the load into the nether.